The in-city ride screen misbehaves in several ways. A failed reverse-geocode lookup makes it crash, and while it redraws a route the loading dialog can stay up forever. When the route is framed, the end marker can fall outside the visible area. After a successful request resets the screen, a status poll that was already pending can wipe the user's new picks. Poll replies that arrive after the view is destroyed still act on the old view, and the map view is never torn down with the view. The screen should survive all of these cases.

The fragment reverse geocodes in three places: the start picker listener set up in onCreateView, the destination picker, and drawRoute. All three treat the callback's RegeocodeResult as present. In the first two, a failed lookup ends in a null dereference on getRegeocodeAddress. In drawRoute, a null is stored into fromResult or toResult. The partner callback then never sees both fields set, so loadingDialog is never dismissed. The fix needs to match each place. The start picker just drops a null, the same way it already drops stale results through the STATE_LOCATION check. The destination picker has nothing sensible to show without a result, so it goes back to STATE_LOCATION and raises ErrorToaster.showNetworkError. In drawRoute I keep the previous result and dismiss the dialog as soon as either lookup fails, because waiting on the other one can never complete.

The framing math in drawRoute is simply wrong. The bounds builder only gets the shifted points, and the shift is half the latitude gap. With a start of 30.00 and an end of 30.10 under drawToCenter, the box is 29.95–30.05, so the real end marker at 30.10 is off-screen. I'll add the real from and to to the builder first, then shift by the full gap. That makes the box 29.90–30.10, still centred on 30.00, with both markers inside it in the upper half. The non-centred case gives 30.00–30.20, centred on 30.10. Equal latitudes still give no shift. The existing comment has to be rewritten around the new numbers.

Polling has two lifetime problems. onDestroyView already calls cancelPolling, but an HTTP request that is already in flight still calls back into checkOrderStatus's or loadDriverInfo's JsonCallback. Those callbacks touch views and schedule fresh polls against a dead view. I'll return early from onJson, onComplete and onError when getView() is null. The new view starts polling on its own, so nothing is lost. The second problem is the finally block in both poll threads, which clears pollThread unconditionally. cancelPolling probably interrupts the thread and lets a new one be scheduled right away. If so, the interrupted thread's finally can run later and null out the newer thread's reference, and that allows a second concurrent poll. Clearing only when pollThread == this fixes that without changing how scheduleOrderStatusPolling's null check works. CarpoolFragment has the same pattern and needs the identical treatment.

The request near the top, whose success path calls setState(0), resets the screen. A status poll may still be sleeping at that moment. When it fires, it can push the screen back into an order state and overwrite what the user just picked. Calling cancelPolling before setState(0) prevents that.

onDestroyView never forwards onDestroy to the TextureMapView, yet onCreateView inflates a new one each time, so the old map's resources leak. I'll call mapView.onDestroy there and update the comment that lists the forwarded lifecycle calls. Whether onDestroy still forwards to the map after this needs a look, so that the same instance isn't destroyed twice.

Tests should cover the following. A null reverse-geocode result in each of the three listeners: no crash, the destination flow returns to STATE_LOCATION, and the loading dialog closes in drawRoute. Bounds from drawRoute contain both real endpoints for both drawToCenter values. An interrupted poll thread does not clear a newer pollThread. Poll callbacks delivered after onDestroyView do nothing. A reset through the setState(0) path is not undone by a poll that was already scheduled.